Tests that drive the game through the host harness sometimes leak work from one run into the next. Requests started by the package manager can still be in flight when a test closes the host, and their answers then land in a later test, whose event log picks up stray entries. Closing the host should finish outstanding work first, so each run starts clean and assertions are not order-dependent.

Today close() pops each activity off the stack and drives it through pause, stop and destroy. It then resets the shared instances of MainActivity and bfgPackageManager through reflection and restores System.out. Nothing waits for background work. If bfgPackageManager still has packages pending, their AsyncTask work is queued on the serial executor, and its result is posted to the main looper after the reset. That result then shows up in whatever test runs next. The fix is a settle step that queues a countdown latch on AsyncTask.SERIAL_EXECUTOR, so it runs only after the tasks ahead of it. It waits up to 15 seconds, then calls pass(20) to let the looper deliver the posted results. close() repeats settle until getpackages() is empty, and settles once more after the activities are destroyed, because tearing them down can start fresh work. A plain sleep or a single idle would be weaker, since the executor is serial and the results come back through the looper. Note that the loop never ends if a package never clears. I am accepting that for now.

Once the stack is emptied, a looper pass can reach followActivities(), and top() would fail on an empty stack. That method now returns false in that case. Because events no longer leak, StartTest can assert that the exact support URL is among the events and then clear the list, instead of checking only the last entry's prefix and suffix. A test should confirm that nothing from one run reaches the next run's events.